The tests that check what the app sent to the stubbed server get that request through the flow helpers. Screen steps such as tapping, typing and navigating live next to the lookup of server traffic. So a test that only wants to inspect a request's parameters has to go through the UI step helpers. Request inspection should be reachable from the same harness that runs the app and owns the fake server. The assertions in every screen test should read that way.

Right now AddressesTest and its siblings (LoginTest, ProfileTest, SettingsTest, ThirdPartyLoginTest, MyCommentsTest) call Steps.sent(path) to fetch the parameter map of the last request to an endpoint such as "/icce/ic_save_address_manager" or "/icce/ic_task_complate". Everything else about the server is already reached through AppRun: these tests call AppRun.server().clearRequests(), advance time with AppRun.run(...), and read texts with AppRun.texts(...). The request lookup sitting in Steps is the odd one out, since it is about the fake server and not about a UI step. I'm moving it to AppRun.sent with the same signature and the same Map<String, String> result, so each call site only changes its receiver.

I'd rather move it than leave Steps.sent as a forwarder, because a second name for the same thing would keep both styles in use. So every caller has to switch, including test files I'm not editing here. I still need to grep for any remaining Steps.sent use and then delete the old method from Steps. The behaviour must not change. Where a test clears requests first, such as ProfileTest before the sex and mobile saves, sent should still see only the later traffic. The existing assertions on sex, user_mobile and ver_code in ProfileTest already cover this, so running the whole suite green is the check.